Each UI test class signs in against the stub server in its own way. DetailTest, BrowseTest, RequestsTest and SharedPartsTest each carry a private login helper, and several also have their own in-memory key-value store. Every copy parses the login response differently, and some set `app.me` while others do not. I want one shared way to get a signed-in app for a stub, so login setup stays consistent and each test file holds only its tests.

Today DetailTest has a private `signedIn(stub)`. It builds an `AppState` over `MemoryStore("server" to stub.url)`, calls `postAnon` on `/api/auth/login` with the admin credentials, pulls the two tokens out of a raw `JsonObject`, and calls `startSession`. BrowseTest does the same with `LoginRequest`/`LoginResponse`. RequestsTest uses `TokenResponse`, takes the email and password as parameters, and also fetches `/api/auth/me` into `app.me`. SharedPartsTest posts the raw JSON through `app.api.http`. BrowseTest, RequestsTest and SharedPartsTest each also declare their own `MemStore`, although a `MemoryStore` already exists in `de.beltevia.media`. So there are four copies of one setup that have drifted apart. I'll replace them with a single top-level `signedIn` in the `de.beltevia.media` test sources. It defaults to the admin account and takes an optional email and password, because RequestsTest signs in as the child account. It should probably also load `app.me`, since RequestsTest relied on that and it does no harm to the others. That call needs checking against the stub.

In DetailTest I'll drop the local helper and its now-unused `MemoryStore`, `JsonObject` and `jsonPrimitive` imports, and import `signedIn` instead. The other three test classes get the same treatment. SharedPartsTest switches its `MemStore` to `MemoryStore` because its dead-server test builds an `AppState` directly. The existing tests themselves act as the check: they must still pass, including the admin-only and child-quota cases.